Every Robolectric test class repeats the same setup and teardown. Each one starts a stub AppServer, resets the app state with AppTest.reset(), and stops the server afterwards with AppTest.stop. This copy-paste drifts and clutters the tests. I want that lifecycle declared once and reused by every test class. The tests themselves and their use of `server` should not change.

Today each test class, including MessagesSettingsTest, keeps a lateinit AppServer. A @Before method starts it with AppServer().start() and then calls AppTest.reset(). An @After method hands it to AppTest.stop(server). The only differences between classes are formatting: block bodies in some, one-liners in others, expression bodies in a few. Moving this into a JUnit rule on AppTest, a ServerRule, puts start, reset and stop in one place. A base class would also work, but test classes often already carry their own runner and @Config annotations, and a rule composes better than inheritance.

For the tests to keep using `server` unchanged, the rule has to create its AppServer when it is constructed and expose it as `server`, so that `private val server = app.server` is valid at field-initialisation time. Starting the server and resetting should probably still happen per test inside the rule's before step, and stopping should happen in the after step, even when a test fails. I need to check that AppServer can be built before it is started. Every class then drops its @Before/@After, the lateinit field and the AppServer import, and adds org.junit.Rule. The existing tests passing unchanged is the check.